The match-binding list identifies its date-header rows and its match rows by the bare numbers 1001 and 1002. These numbers are repeated across the adapter, the fragment that builds the list, and the anchor live-notice screen's pinned-header setup. If any copy drifts, headers quietly stop pinning or rows stop binding, and nothing flags it. I want one shared, named definition of the two item types that every one of these places refers to.

Today MatchBindAdapter registers layouts with addItemType(1001, ...) and addItemType(1002, ...). It also passes 1001 to FullSpanUtil in onAttachedToRecyclerView, and convert branches on getItemType() equal to 1001 or 1002. MatchBindFragment builds its header entities with setItemType(1001) in two places and passes 1001 to PinnedHeaderItemDecoration.Builder. AnchorLiveNoticeActivity passes 1001 to its own builder. A comment in the fragment even warns that these values must match or headers will not pin. That comment is the only thing keeping them in sync. The entity is the natural owner of its own type codes, so I'll add constants on MatchCommonEntity (ITEM_TYPE_TIME and ITEM_TYPE_MATCH) and replace every literal with them. An enum or int-def annotation is an option, but the adapter library and the decoration builder take plain ints, so constants are the least friction.

The values have to stay exactly 1001 and 1002 so that behaviour doesn't change. Other types still fall through convert and bind nothing, as before. The match rows' item type is probably set somewhere else, such as in the entity's default or the data parsing, and that still needs a look so it uses ITEM_TYPE_MATCH too. I'll update the fragment's comment to name the constant, and the adapter's comments about 1001 and 1002 are fine to leave. A test should check that the constants equal 1001 and 1002, and that a header entity built by the fragment reports ITEM_TYPE_TIME.